The settings panels look up their localized titles, help text and blurbs through several different string-lookup helpers: StringResources.getString2, Messages.getString, and a getString2 variant. That makes translation handling inconsistent and harder to maintain. The root SSL certificate settings panel should get its name, help and blurb text from the same i18n lookup the other settings panels are moving to. Its certificate-removal path should use the file store's current method for deleting a stored certificate file. The visible text and the behavior should not change.

RootSSLCertificateSettingsPanel gets its name, help and blurb text through StringResources.getString2 from the com.solsavo.bundle package. The matching panels (ThrottleSettingsPanel, UISettingsPanel, SSLProxyingPanel, ServerSSLCertificatesSettingsPanel) are switching to BundleUtils.getString from com.solsavo.i18n. Having several lookup entry points for the same Strings_ keys is the problem. I'll swap the import and the three call sites here so this panel follows the same convention. The Strings_ keys stay the same, so the text users see should be identical, provided BundleUtils.getString resolves keys the same way getString2 did. That equivalence still needs a look. The others use plain getString, not getString2, so that's the one I pick.

While I'm in this file, the removal branch calls ctx.getFileStore().removeFile(certificate.getFileAlias()) when the file alias is non-null. The file store's API now uses deleteFile for this, so I'm changing that call. The null guards on the file alias and the store alias stay exactly as they are. The store-alias removal and its exception handling also stay untouched. I should confirm deleteFile has the same semantics as removeFile, including what happens when the alias no longer exists.

Once this is done, nothing in this file should reference com.solsavo.bundle.StringResources. The other files are being converted in parallel, and any remaining callers need a grep before the old helper can go. A test should build the panel and assert that its title and help match BundleUtils.getString for the SERVERSSLCERTIFICATES keys. Another should remove a root certificate that has a file alias and verify the file store no longer holds that alias.